The codebase has many casts that are redundant because the expression already has the target type. Examples are casts of a getter's result to the type it already returns, casts on strings, and casts on typed collections or arrays. They clutter the code and trigger unnecessary-cast compiler warnings. In the MIP list view, the delete-port path casts the selected entry to CFMMIPs several times. These casts should go across the affected files, and behaviour, messages and the commands sent to the agent should stay exactly as they are.

In the delete-port handler of MultiCFMMIPListView, the code calls getSelectedCFMPortMIP() repeatedly and wraps several of those calls in a cast to CFMMIPs. It does this for the domain name in the warning message, for the domain MIP list, for the port that is removed, and for the domain aid passed to addEditCFMDomain. The other calls in the same method, such as getPort() in the dialog title and getNEKey(), already work without the cast. That strongly suggests the getter's declared return type exposes getCfmDomain() and getPort() directly, which would make the casts redundant. I should confirm the declared return type of getSelectedCFMPortMIP() before dropping them. The cast to CFMAid on getAid() is a different case: it probably narrows a wider type, so I leave it in place.

Removing a redundant cast changes nothing at runtime. The same objects are read, the same port is removed from the MIP list, and the same null-for-empty rule applies to the list string. The selection is still re-read inside the runnable, as the existing comment explains. An alternative would be to hoist the selection into a local variable. That would also change when the selection is read, so I stay with removing casts only. The companion edits follow the same pattern: the MetaLightNE casts in CfmMEP, the String and String[] casts on cfmDomain getters, casts on typed iterators and toArray, and string casts in dialogs. Before removing each one, I need to check that the source type really matches the target.

No behaviour test is needed beyond compiling cleanly with the unnecessary-cast warnings gone. A quick check that deleting a port from the MIP list still sends the updated list string is enough.